The test comments in the mine module's settings tests label behaviour with screen codes such as M-40, M-41, M-42 and M-43. These codes mean nothing to anyone reading the tests without the spec. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on SettingsTest introduces its scope as "M-40 settings", "M-41 change the phone number", "M-42 reset" and "M-43 set the pay password". Inside the pay-password test there is also a comment saying that once set, the password "is changed only with a code (M-42)". The behaviour being tested is clear without the codes. The codes only point to an outside document, and a reader cannot resolve them. I will reword the Javadoc to list the areas directly: settings (documents, cache, log out, account security), changing the phone number, and resetting and setting the pay password. I will drop the parenthetical from the inline comment.

This is a comment-only change, so the assertions and the calls to start and password keep exactly what they verify. Other test files probably carry similar codes and need the same treatment, so I should search the module for "M-" followed by a number rather than assume these are the only ones. No new test is needed, because nothing executable changes.